The channel segment class that stores slot elements and states still refers to its owning channel, the coroutine context and the slot-state sentinels through short, unclear local names rather than the coroutine library's own types. The neighbouring dispatcher, continuation and context-element classes now take the library's `CoroutineContext` and related types directly. The segment should do the same: its owner should be the library's buffered channel, and its state checks should compare against that channel's own sentinel values. Otherwise its signatures no longer line up with its base class and callers, and the state comparisons are hard to trust.

The segment keeps one `AtomicReferenceArray` with two entries per slot: the element at index 2i and the state at 2i+1, so it is sized at twice the segment size. `getMaxSlots` returns that segment size. `onSlotClosed` treats an index at or above the segment size as the send side and subtracts the size to get back to the slot. It then loops. A waiter or closed state is CAS'd to the interrupted-send or interrupted-receive sentinel, and the element is cleared. An already-interrupted state only clears the element. The two resuming states cause a retry. Done-receive, buffered and channel-closed return quietly, and any other state throws "unexpected state: " followed by the state. `finishSlot` asks the owner, when its boolean flag is set, to handle the global index, segment size times `id` plus `i`, before it increments pointers.

All of this is expressed through `Bt` for the owner, `qP` for the context and a `ChannelConstants` holder for the size and sentinels. What these names stand for is unclear. More to the point, the surrounding classes (`ContextElement`, `DispatchedExecutor`, `SerialDispatcher`, `IdentitySuspendLambda`) are moving to `CoroutineContext`, `ContinuationImpl` and `ExecutorCoroutineDispatcher`. An override of `onSlotClosed` that still takes `qP` will probably stop matching `CloseableSegment` once that base class uses `CoroutineContext`. I still need to confirm the base class's current signature.

I want the owner typed as `BufferedChannel`, the context parameter typed as `CoroutineContext`, and every size and sentinel read from `BufferedChannelKt`. I could keep a local constants holder and have it forward to the library. However, the state checks compare sentinel objects by reference, not with `equals`. They only behave correctly if they use the exact instances the channel writes into the slots. Reading `SEGMENT_SIZE`, `INTERRUPTED_SEND`, `INTERRUPTED_RCV`, `RESUMING_BY_EB`, `RESUMING_BY_RCV`, `DONE_RCV`, `BUFFERED` and `CHANNEL_CLOSED` straight from `BufferedChannelKt` removes a layer that could drift out of step. The array sizing, the index mapping and the global-index arithmetic must use that same constant, or slot indexing splits between two values.

Some edge cases stay as they are. An index exactly equal to the segment size maps to send-side slot 0. The CAS retry, the `Intrinsics.checkNotNull(owner)` calls and the throw for unknown states keep their behaviour. The `owner.M(...)` call in `finishSlot` is the riskiest point. I need to check that `BufferedChannel` exposes a method reachable under that name with a long parameter. If it does not, this class will not compile, and the call would have to point at the channel's real method instead. The bare `this.slots.get(i * 2)` read at the top of `onSlotClosed` keeps its current effect.

Beyond this file, everything that constructs a `ChannelSegment` has to pass a `BufferedChannel`. `CloseableSegment`'s abstract `onSlotClosed` needs the `CoroutineContext` parameter. Any remaining uses of `ChannelConstants` elsewhere should probably move too, so that two sources of sentinels never coexist. The imports for `CoroutineContext`, `BufferedChannel` and `BufferedChannelKt` come in with the change.

A test should build a segment with a real buffered channel and pin several behaviours. `getMaxSlots` should equal `BufferedChannelKt.SEGMENT_SIZE`. Closing a waiting slot through an index at or above that size should leave `INTERRUPTED_SEND` in the state and null in the element, and the receive-side index should leave `INTERRUPTED_RCV`. The done-receive, buffered and channel-closed states should return without change. A foreign state object should throw with the "unexpected state: " prefix. `finishSlot(i, true)` should reach the owner with `id * SEGMENT_SIZE + i`.